The official material detail screen no longer builds against the current shared libraries. Its calls to the user, network, navigation, toast, loading, image, time and JSON helpers still use older names and signatures, and its double-click guard is still used as a property. The link-conversion request also keys off the network client's own login state and always sends auth_id "0" in that case. I want the screen compiling against today's APIs, with conversion parameters following the high-commission plan and sending that plan's real site id and authorization. Otherwise this screen cannot ship with the rest of the module.

Right now the activity reaches its collaborators through accessors that the surrounding code has moved away from. These are UserManager.get(), ApiClientHolder.netExManager(), NavigationUtils.openLogin, ToastUtils.showToast, LoadingHelper.hide, ImageLoaderHelper.urlFormat, ServerTimeUtils.getServerDate and GsonUtils. It also reads isDoubleClick as a property in the four click handlers. The neighbouring Java screens already use UserManager.getInstance(), ApiClientHolder.getInstance(), ToastUtils.show and the five-argument NavigationUtils.openGoodsDetail. So the cause is plain drift: this Kotlin file still uses the older names, and it should follow the names the libraries expose now.

Most of the work is mechanical and should keep behaviour as it is. The double-click guard becomes a call to isDoubleClick(). Login checks go through UserManager.getInstance(). The cloud-menu config request goes through ApiClientHolder.getInstance().fetchConfig, whose ConfigCallback now names its method onConfig. The robot-count and circle_type branching inside that callback stays the same. For goods detail I call the existing five-argument openGoodsDetail with an empty third argument, false, and an empty source tag. I don't add an overload just for this screen, because the five-argument form is what the utility already offers. Images go through getImageUrl, hiding the loader becomes dismiss, and js_data is serialized with GsonHelper.

The part that is not a rename is the conversion request in ll_build_url. Today site_id, pid and relationId come from netExManager's values whenever netExManager reports a login, with site_id taken from getToken(). In that same case auth_id is hard-coded to "0". The condition I want is whether the user is on the high-commission plan, so the branch tests isHighCommission() instead. site_id then comes from getSiteId(), not from a token. auth_id also has to carry the plan's own authorization rather than a constant, so I read getAuthInfo().auth_id. Outside the plan, nothing changes: the user id and pid come from UserManager, relationId is empty, and auth_id is read from SpHelper under "appName"/"tbAuthId". I'll rewrite the comments so they describe the plan rather than a second login.

For edge cases, auth_id can be null on the plan, and I fall back to "" rather than "0". The server can tell "not authorized" apart from a literal zero that way, but it's worth confirming the backend accepts an empty value. UserManager's getPid() keeps its null fallback to "". The time parameter remains whole seconds from the server clock, now read via ServerTimeUtils.now(). need_tpwd, need_short_link and tkl_tpl_app stay at "1". I call getInstance() for each field, which is fine if it's a cheap singleton. That probably holds, but it needs a look.

Beyond this file, other screens in the module are going through the same renames, for example the collect-group activity and the flow-push fragment. Any remaining callers of the old names elsewhere also need a look. The layout and the presenter's convertTkl contract don't need to change.

A test should pin down the conversion parameters in both states of isHighCommission(). On the plan, it should check site_id, pid, relationId and auth_id from ApiClientHolder, including auth_id becoming "" when the auth info has none. Off the plan, it should check the UserManager values, an empty relationId and the stored tbAuthId. It should also check that time is the server time divided by 1000. On the navigation side, it should confirm that logged-out taps route to toLogin, and that a double click suppresses finish and download.